The touch-controls listener contract is misleading. `onState` names its arguments as flight-stick axes (pitch, yaw, throttle, twist) with buttons last. Yet the activity that implements it treats the first argument as the button mask. The selection callback's last flag and a constructor argument also have names that don't match their meaning. Anyone wiring a new listener can easily pass values in the wrong slots. The names should say what each value actually is, and runtime behaviour should stay the same.

In `Listener`, `onState` is declared as `(pitch, yaw, throttle, twist, leftTrigger, rightTrigger, buttons)`. The constructor's sink lambda forwards the bridge's seven values positionally. `NarutoActivity` already reads them as buttons followed by two stick pairs and two triggers, and forwards them that way to `nativeSetTouch`. Java ignores parameter names across interface and implementation, so nothing breaks today. The interface text, however, contradicts how the values are used. The bridge probably emits buttons first, and I should confirm that in `PadInputBridge` before settling the order in the names. I will rename to `(buttons, lx, ly, rx, ry, lt, rt)` rather than reorder anything. Reordering would change the call contract, whereas renaming keeps every caller and the native bridge untouched.

In the sink lambda I will use the same descriptive names instead of single letters, so the mapping can be read directly. `onSelection`'s final flag is computed as `sel >= 0 && sel != 0 && sel != 1`, so it becomes `canToggle`, and the comment is updated to match. The constructor's `showMonitor` argument is renamed `stretch`. In `NarutoActivity`, `dx, dy, lx, ly` become `lx, ly, rx, ry` so the implementation matches the interface. A test should pin down that a known sink tuple reaches `onState` in the same positions.